In the dish rating list, the good/negative review choice does not stay with its dish while scrolling. When rows scroll off and come back, or a recycled row shows a different dish, the radio buttons show whatever the reused row last held. A rating tapped on one dish can then seem to appear on another, and a chosen rating can vanish. Each dish should keep and show the rating the user picked for it, however far the list scrolls. The rating callback should still report the right dish and should not fire for changes the user did not make.

Right now `onBindViewHolder` builds a new `MyCheckChangeListener` with the current position and sets it on both `mGoodReputation` and `mNegativeComment`. The callback position is therefore correct after recycling. But nothing records what was checked for each position, and nothing resets the buttons on bind. A reused `ItemViewHolder` keeps the checked state left by the dish it showed before, so the display is wrong even though the callback is right.

I will keep two `SparseBooleanArray`s keyed by position, one for good and one for negative. On bind I detach both listeners first. Otherwise restoring the state would call `setChecked`, which fires `onCheckedChanged` and sends spurious events to `mCallback`. It would also write stale values into the arrays. Setting the buttons to false one at a time is not enough. The buttons sit in a `RadioGroup`, and the group tracks its own checked id, so a plain uncheck can leave the group thinking the old button is still selected, which breaks later taps. So I call `clearCheck()` on the parent group, then apply the stored booleans, and only then attach the new listeners. This assumes the parent of `mGoodReputation` really is a `RadioGroup` shared by both buttons. The layout needs a look to confirm that, or the cast fails. `clearCheck()` runs while the listeners are still null, so it should not reach the callback. A `RadioGroup` listener, if one is set anywhere, would still fire and is worth checking.

Each new listener records the state in its array and then forwards to the shared `MyCheckChangeListener`. That keeps the existing callback contract. I could instead keep the state inside `GoodsBean`, but the adapter-local arrays keep this change in one file. The catch is that the state is keyed by position. If `mList` is replaced or reordered, the stored checks no longer line up with the right dishes. Whatever sets the list should probably clear the arrays, and that needs a look.

A test should rate an item, scroll far enough to recycle its holder, and check that other items show as unchecked while the original is still checked when it comes back. It should also confirm that binding alone never calls `mCallback`.